When the dialog's input field is set to a non-text type such as a number, it does not end up with that type: text gets forced onto it, so the wrong keyboard or input class appears. A caller's chosen input class should be kept. Text should be added only when no class is given, so plain flag values still accept text.

Right now `updateInputVisibility` always ORs `InputType.TYPE_CLASS_TEXT` into `inputType`. That works for flag-only values, which have no class. But the class field holds small enumerated values, not independent bits. ORing text into an existing class therefore changes it into a different class rather than adding to it. As I recall the framework constants, number combined with text comes out as phone. A caller asking for a numeric field gets something else entirely.

The fix is to look at `inputType & InputType.TYPE_MASK_CLASS`. If that is zero, no class was given, and I keep the current behaviour of adding the text class. Otherwise I pass `inputType` through untouched. I'm not dropping the OR, because flag-only callers rely on it to get a usable text field. The comment needs to say the OR is conditional now. A test should check that a number type comes out unchanged, that a flag-only value gains the text class, and that explicit text with variations or flags is preserved.